The BriefIntroAdapter constructor registers its eighteen item types against bare integer layout IDs. Nobody can tell from the code which layout each type uses. The IDs also break silently whenever the resource table is regenerated, for example after a layout is added or removed. I want each type mapped to its named layout resource, with the same type-to-layout assignments as today, so the code is readable and survives resource changes. The other multi-item adapters in the app need the same cleanup.

At present the BriefIntroAdapter constructor calls addItemType for types 0 through 17, each with a hard-coded integer such as 2131494006. Types 4 and 5 share the same number, which the comment explains: both show a pie chart over a list. The comment also says types 12, 14, 15 and 16 have layouts but no case in convert. The raw values are opaque, and they are valid only for one particular build of the resource table. Any new layout could shift them, and the adapter would then inflate the wrong view or crash with no compile error.

The fix is to replace each literal with the R.layout constant it currently resolves to. Types 4 and 5 should both stay on item_introduction_pie_value. Type 11 goes to item_divider, and the header and content pairs (change_hold, senior, dividends, split_stock, buy_back) go to their respective constants. I could introduce local constants or a lookup table, but the other adapters in the app call addItemType directly, so I'll follow that pattern with R.layout names. I still need to confirm that this file already imports the app's R class. Some sibling adapters, such as EntrustDetailAdapter and BrokerItemAdapter, need a com.priroren.stock.R import added.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R values before replacing it. For a test, I'd inflate each view type through the adapter and assert the expected layout. At minimum, I'd check that the pie-chart types find vPortfolioList and pieChart, and that the types convert never binds still inflate without error.